Several getters that return string lists wrap the property's String array in a FusionList, but they build the ReflectionListHelper with type arguments that don't line up with each other across the generated classes (one, two, or none). This pinboard class's two string-list getters need to compile and keep returning the same string lists.

In this class, two getters each return a FusionList<String> over cProp.getValue(). One is next to setNotificationList and the other is commented as following getReferences. Both currently pass new ReflectionListHelper<String>(String.class). Across the project the helper is written in several ways: with one type argument, with two (as in DashboardImpl_8_4), and raw (as in AuthoredAgentDefinitionImpl_10_2_1). GenericDocumentImpl even uses FusionList<String, String>. The helper's declared type parameters therefore probably don't match these call sites. I still need to check its declaration.

I could make ReflectionListHelper generic to suit every caller, but that means changing a shared helper and its behaviour. Instead I'll use the raw form new ReflectionListHelper(String.class) here and in the sibling impl classes, using FusionList<String> throughout. Passing a raw helper into a typed FusionList may produce unchecked warnings. I'll accept that, because the elements are still plain Strings taken straight from the array. A test should check that the module compiles and that each getter returns a list whose contents and size match the stored String array.